The background adapter in the shared base library no longer compiles against the reorganised library. It imports BitmapLoader and DimensionUtils from packages that no longer hold them. It calls Glide's request and cache-strategy options by unreadable short names, and it uses a typeface field on AppUtils that is gone. The adapter should build again and keep its current behaviour: uncached icon loading and the secondary label font.

The adapter pulls BitmapLoader from a bitmap package and DimensionUtils from a display package. The rest of the library now reaches them through Utils and screen, as other adapters already do. The Glide chain for local asset icons calls b(true) and DiskCacheStrategy.b, which make no sense against the real Glide API. From context these are probably skipMemoryCache(true) and DiskCacheStrategy.NONE: the icon is overridden to itemSize and should bypass both caches, so I name them explicitly. The view holder sets the name label's typeface from AppUtils.typefaceL, which was renamed. The sibling image adapter moves the same label to secondaryTypeface, so this one should match.

I keep the work to renaming references rather than adding compatibility aliases in AppUtils or the old packages. Other screens are already being moved to the new names, such as boldTypeface and proRequestCode, so aliases would only leave two vocabularies. Any remaining callers of the old packages or fields still need a search across the project. Verification is mostly a clean build. A quick check that asset icons still load at itemSize without cached stale copies, and that labels still use the lighter font, is worth doing.